The socket message ids in the trading client are written as bare numbers across the listener and the trading screens: 20000–20022 for replies and 10003, 10006, 10013, 10020 and others for requests. Nothing says what 20013 or 10006 means, and the same number is repeated in several fragments. A mistyped id would fail silently by never matching. I want every request and reply id to be referred to by a readable name from one shared place. The numbers sent and the dispatch behaviour must stay exactly the same, so it is safer to read and change later.

Today WebSocketSignalListener's message handler switches on msgid.msgid with literal cases. 20000 is the MT4 address reply, which rebuilds mt4Request and reconnects. 20001, 20003 and 20022 are login/authorisation replies and go out with code 103. 20004 is tradable symbols with code 104. 20006 is a pending order with code 106 and 20007 is closing with code 108. 20008, 20009/20010, 20011 and 20013 all go out with code 103. 20014 is a modify with code 103 plus the msgId. 20016 is K-line data with code 112, 20017 is history, and 20020 is live quotes with code 105. The companion's realTimeQuotesId() builds TradPushQuoteRequest with a literal 10020. TradInfoFragment, TradingFragment and MarketPriceFragment compare against and send the same kinds of literals.

The problem is not wrong behaviour but meaning and duplication. One number stands for one protocol operation in the listener and again in each fragment, and the only hint is a Chinese comment next to some of them. WebSockeMsgid already exists and already holds LOGIN_ID and getLoginId(), so it is the natural home. I'll add named constants there for each request id and its reply, pairing them by name: OPENED_POSITIONS_ID and OPENED_POSITIONS_ID_BACK, ACCOUNT_ID and ACCOUNT_ID_BACK, REAL_TIME_QUOTES_ID, and so on. The pairing should make the 1xxxx/2xxxx relationship visible. I'll make them const val so they behave like the literals they replace.

I considered an enum, but msgId is a plain Int on RxbusUpDatabean and in the request constructors. An enum would force conversions at every send and receive and change what gets serialized by Gson. Int constants keep the wire format identical and let `when` branches and the msgList in TradInfoFragment stay as they are structurally.

The risky part is the mapping itself, and a few names need care because the old comments and the ids don't line up neatly. 20006 is commented as a pending order but is the reply to the 10006 market order sent from MarketPriceFragment, so I'll name it OPENING_POSITION_ID_BACK. 20017 is commented as history, and I'll call it TRADING_ORDER_ID_ID_BACK. That name is awkward but matches the operation it answers. 20013 is the real-time position profit reply, POSITIONS_REAL_TIME_ID_BACK, and it is compared in three fragments. Every constant has to equal exactly the number it replaces, and no two constants may share a value, or a `when` branch would shadow another. The RxBus codes 103 through 112 are not message ids and stay as literals. The numbers inside the Log strings, such as "20001=", also stay untouched, since they are only log text.

Beyond this listener, the same replacement has to happen wherever these ids appear. That means the QUERY_ID/QUERY_BACK_ID setup and the msgList in TradInfoFragment, the login and account branches in TradingFragment, and the order requests in MarketPriceFragment. That last one also fakes a 20014 RxbusUpDatabean to trigger a refresh, and that must become CHANGE_POSITION_ID_BACK too. Other screens probably use these literals as well and still need a search so none are left behind.

A test should pin each constant to its numeric value, so the protocol can't drift. It should also check that feeding the listener a message with each reply id still sends the same RxBus code as before: 104 for symbols, 106 and 108 for orders, 112 for K-lines, 105 for quotes, and 103 for the rest. Finally, realTimeQuotesId() should still serialize a request whose id is 10020.